The hero's errand handling no longer fits the rest of the game code. It still uses the old run accessor, the old names for spending time, clearing the hero's remembered target, absorbing time into a TimeSink, and testing whether the hero stands inside a transition. Those names have changed elsewhere, for example in Hero and in the level code. It also decides whether a failed pickup costs time by checking the interrupted state, even though the same branch then clears the paused state. Errands should build against the current names, and the failed-pickup branch should test the same state it resets.

Errands runs the hero's queued action through a switch on the errand type. Each case reads the level through Run.current: for the terrain under the hero, plants, heaps, adjacency and distance checks, transitions, and the depth used to build CrystalKey, GoldenKey and IronKey. Time is charged with hero.spendTime in the rooted-struggle path and the press-in-place path, while the failed-pickup path already calls hero.spend. Chest and door cases reset hero.lastTargetCell. The transition case asks transition.inside(hero.pos), and the TimeSink branch calls absorb.

The rest of the project has moved on. Hero now reads Run.instance.level, uses priority instead of actPriority, and calls Turns.occupancy.getAt. The new DeveloperRoom checks Run.instance too. Errands is left calling names that probably no longer exist, so the cause is mostly plain API drift, and the one logic fault in the errand flow is in the failed-pickup branch. I rename each call site: Run.current becomes Run.instance, spendTime becomes spend, lastTargetCell becomes route, absorb becomes absorbTime, and inside becomes contains. The spend(TIME_TO_PICK_UP) call already in this file tells me spend is the right method, with the same meaning spendTime had.

One spot is more than a rename. The failed-pickup block is gated on hero.interrupted, but its body sets hero.paused to false, and its comment says an interrupted hero "is unpaused". I gate it on hero.paused so the condition matches what the block resets. This does change behaviour. The pickup time, charged to the hero or to the first TimeSink, is now applied exactly when the hero was paused. I want that stated openly rather than hidden among the renames.

I could instead keep Run.current, spendTime and the other old names as thin aliases that forward to the new ones. That would compile sooner. It would also leave two spellings of the same thing and let more drift build up. Since Hero and the level code already use the new names, I update this file to match and do not add shims. I still need to check other callers of Run.current, spendTime, lastTargetCell, absorb and inside across the project. I also need to confirm that LevelTransition.contains and the TimeSink method absorbTime have the meaning I am assuming.

The edge cases are the branches that charge time or touch flags. The rooted struggle still clears the errand, spends 1 and returns false. Pressing a cell still applies on terrain 11, on terrain 12 unless the hero is an ARCHER, or on any plant, and spends 1 divided by speed. The ascend check still accepts only terrain 20 or 21. The descend check still needs terrain 22 and falls back to REGULAR_EXIT when no transition sits on the cell. Key construction still uses the current depth. For transitions, the hero must be inside the area before activateTransition is called, or the hero stops.

Tests should pin down the paused case. A failed pickup with paused set should clear paused and charge TIME_TO_PICK_UP to the hero when there is no TimeSink. When TimeSinks exist, only the first should absorb that time. With paused unset, no time should be charged. After that, the hero should throw items on a transition cell and drop the heap elsewhere. Further tests should check that standing on terrain 11 presses the cell and costs 1/speed, and that a hero standing inside a transition's area activates it. They should also check that opening a chest or door clears route, and that a locked door on terrain 19 warns with the barrier text in SecretRealmLevel.